When a lesson is opened in the course player without a video link in its intent, the player gets no video, because the stored link is never read back. Opened that way, the lesson should play its saved video.

Today the player reads "title", "lessonid" and "link" from the intent. It also calls tinyDb.getVideoLink(title, courseid), but it throws the result away. On top of that, courseid is never read from the intent here, so that lookup probably gets a null course id anyway. The result is that a missing "link" extra stays null and the player has nothing to load.

The fix has two parts. I read "courseid" from the intent next to "lessonid". I keep the link from the intent as the first choice and fall back to the stored link only when that extra is null, so callers that already pass a link behave exactly as before. Because the fallback keys on title and courseid, whoever opens the player still needs to pass "courseid"; the callers need a look to make sure they do. An empty string is not treated as missing. A test should start the player with a title and courseid but no link, and check that it picks up the stored link.